The class that tears down ad views is called `NativeAdCache`, but it caches nothing. It only destroys ads and banners in containers and views. The name misleads anyone reading the teardown paths in the display, loader and activity code. The class should be renamed to say what it does, with no change in behaviour.

Right now `AdDisplay` calls `NativeAdCache.destroyAllAds` in three places. Two are during release, once for each container and once for `readyContainer`. The third is in the dialog's `onDismiss` for `content`, before `close` and `preload`. Other callers are `AdErrorCodes.destroyChildren`, `AdLoaderBase.showAd`, which destroys each child and its tag, and `NativeAdRecyclerActivity.onDestroy` with `destroyAds`. None of them treat the class as a cache, so the name is simply wrong.

I am renaming the class itself to `AdDestroyer` rather than adding a wrapper or alias. A leftover `NativeAdCache` would keep the misleading name in use. Every call site then needs updating, including the import in the activity; the compiler will catch any I miss. Method names and call order stay the same, so teardown order in `onDismiss` and release is unchanged. Nothing new needs testing. The existing tests should still pass and confirm the ads are destroyed as before.